In FieldKeysTest, the helper that plays a new game up to the prison area carries its own copy of the key-press script for the truck ride. Any other test that needs to start in the prison has to repeat that script. There should be a single shared way to reach the prison area, so the route is maintained in one place.

Right now toPrisonArea calls NewGameTest.newGame and presses key 53 while the DIALOG condition holds. It then checks for state 32 ("story after the truck"), presses 48, and presses 53 again while state 32 lasts. Last it checks for state 13 and asserts areaType is 1. The DIALOG condition exists only for this sequence. I want to move the whole walk into a reusable Prison.enter() so other tests can start from the prison without copying key codes and state numbers. That class has to exist with this same sequence inside it; I still need to check it includes the state 32 and state 13 checks.

Once the walk moves out, the DIALOG field has no remaining use in this file, so I delete it. ON_GROUND and the other conditions stay because the key tests use them. I keep assertEquals(1, areaType) in the helper, since that check concerns what this test expects of the field. The doc comment drops the truck detail, which now belongs to Prison. The test should still pass, arriving in the same area type.